The base modifier that Compose calls start from is referenced as `R.i_2.a` throughout the UI code, including this slider item lambda. That name tells a reader nothing about what it is. Every place that starts from the empty modifier should refer to it as `R.Modifier.Companion`, so layout code reads like ordinary Compose and is easier to follow and maintain. Behaviour must stay exactly the same.

In this lambda the empty starting modifier is taken from `R.i_2.a` in three places. Two of them are the 48-unit height Spacers in the item bodies. The third is the padding on the history reference note text. Its meaning only shows from how it is used: it is always the first argument to `SizeKt.height`, `PaddingKt.padding`, `size` or `background`, and it is never built from anything. That is the role of `Modifier.Companion`. So I am referring to it by that name, `R.Modifier.Companion`, and nothing else about the calls changes. The numeric arguments, the Color value, the font and the skip checks on `changed & 17` stay as they are.

The same rename has to reach every other user, or the build will break. That covers the toggle content, the icon buttons, the settings runner, the section header, the compass helpers, the speed test and tab page content, and the run history views. In those places local variables declared with the type `R.i_2` also change their type to `R.Modifier.Companion`. I still need to search the project for any leftover `R.i_2` uses. Nothing should change at runtime. A test should confirm the project compiles and that these items lay out the same as before, for example that the Spacer still measures 48 high.